The free-times dialog builds its alert through helpers with unclear names: a builder reached via a params object cast to AlertParams, and a window-attributes lookup through a_2.h. That makes the code hard to read and ties it to classes other screens are dropping. The dialog should be built with the standard androidx AlertDialog builder and should read its window attributes directly. It must keep its custom layout, stay cancelable, keep the cancel button and its click handling, and keep the strong dim behind it.

Right now the fragment creates an AlertDialogBuilder from the alertbuilder package and casts builder.params to AlertParams. It assigns the binding's root LinearLayout as the view and sets cancelable to true, then calls setButton with R.string.App_Cancel and DialogClickListener(this, 1). After create(), it gets the LayoutParams from a_2.h(mDialog.element). It then sets flags to FLAG_DIM_BEHIND and dimAmount to 0.9 before writing them back through window!!.setAttributes. The DatabaseHolder import points at app.db.migration, which is unclear for a binding class.

I'll alias androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder so the call sites barely move. I'll use setView and setCancelable in place of writing fields on params, and setPositiveButton for the cancel label with the same DialogClickListener. The lp lookup becomes mDialog.element.window!!.attributes, which matches how the code already calls window!! three lines later. I'll keep the existing comment about window!! throwing when there is no window. DatabaseHolder becomes an alias for app.brush.FreeTimesBinding, and the unused AlertParams and a_2 imports go away. Other dialog fragments are moving to the same androidx builder and hilt classes in this round.

Some things still need a look. mDialog is typed Ref.ObjectRef<AlertDialog2>, so I have to confirm that builder.create() still fits that type. I also have to check that the positive slot is where the old setButton call put the button. A test should open the dialog and check three things: the custom view shows, a back press dismisses it, and the button fires listener index 1. It should also check that the window's flags are only FLAG_DIM_BEHIND with dimAmount 0.9.